The API client no longer lines up with the helpers around it. It still goes through an indirect wrapper class for the cached base URL, a generic numbered callback for capturing the HTTP status, a separate path-joining helper, and an older field on the device profile for the reported profile name. The client should work directly with the shared cached endpoint, the profile's current tier, and plain URL building, while keeping behaviour the same. That means the base URL is cached only once non-empty, and callers still get the status code back beside the JSON.

`getBaseUrl` currently reads and writes the cached endpoint through `AppUtils7.tag`. The comment beside it already treats that tag as a process-wide cache: the native `TsNative.v` lookup runs only while the cache is null, and a null or failed result becomes an empty string that goes back to the caller but is never stored. I want to keep that rule and point both the read and the write at the top-level tag in `app.core` instead of the wrapper. The comment then needs to say that the top-level tag is the cache. I should still confirm that `app.core.tag` is the same nullable string property the wrapper exposes, because the null check and the `isNotEmpty` guard depend on it.

For the forced-token request, `ActionCallback2(1, holder)` is an opaque way to put the status code into `holder`. The numeric argument in particular is unclear. I'll replace it with an inline `Mapper` lambda that casts the status to `Int`, assigns it to `holder.value`, and returns `Unit`. That makes it plain that `sendRequest` calls the mapper with the status before parsing. I'll reword the KDoc so it says the holder is filled by the status mapper rather than naming the callback class. The cast assumes `sendRequest` always passes an `Int`; that is probably true, but I'll check.

The three places that build URLs all call `joinPath` on the trimmed base URL and the path. I'll use direct concatenation of `StringUtils.trimTrailing(getBaseUrl(), '/')` and `path` instead of another helper. This has one real edge case. Trimming removes the trailing slash from the base, so if any caller passes a path without a leading slash, the URL would be malformed. `joinPath` may have covered that case, but I haven't confirmed what it does. I need to check every caller's path literals before relying on plain concatenation. An empty base URL from a failed lookup already produces a bad URL either way, so that case doesn't change. In the device payload, `profile.kind.name` becomes `profile.tier.name`. I need to confirm that the tier enum's names are the values the server expects under "profile".

Tests should cover four things. First, a concatenated URL equals base-without-slash plus the path for a typical leading-slash path. Second, the forced-token call returns an `ApiResponse` whose status is the code `sendRequest` reported. Third, a non-empty native result is cached while an empty one triggers a second native call. Fourth, the serialized payload carries the tier name.